The view holders and view-type delegates in the im UI module import the layout resource class under aliases. Most use LayoutRes, while a few use LayoutRes2. This makes resource references inconsistent and harder to read and search for. Every file should reference layouts the same plain, conventional way, with no change in behaviour.

Right now VhMsgChatMemberLeave imports com.vk.im.ui.R.layout aliased as LayoutRes. Its companion create() inflates LayoutRes.vkim_msg_list_item_sys_msg with attachToRoot set to false. Sibling classes do the same thing. VhDate and VhMsgScreenshot use the alias LayoutRes2 instead. The alias only renames the nested layout class. Nothing depends on it, but it hides the usual R.layout.x spelling, and grepping for a layout's usages misses these files. The aliases are also inconsistent with each other.

I'll import com.vk.im.ui.R itself and write R.layout.vkim_msg_list_item_sys_msg. I considered standardising on a single alias, but that keeps the indirection, and plain R also leaves room to reach other resource types later. The edit is mechanical and has to be repeated in every file that uses these aliases, including the picker delegates, VhHints, VhOffline and VhMsgSearchHint. Any other R import in a file needs a check so the two don't clash. The inflated views and parent handling stay the same, so compiling the module is the main check. An existing view-holder creation test would be enough to confirm that inflation still works.